The listener proxies make their one-way binder calls by passing a bare literal 1 as the transact flag. Comments have to explain that this means one-way. Readers should be able to see the one-way intent from the call itself, across all the listener interfaces, without needing an explanatory note.

In IGetAuthTokenListener's proxy, onGetTokenSuccess and onGetTokenFailed call mRemote.transact with a null reply parcel and the integer 1 as the flag. The meaning of that 1 lives only in a comment above the success call, "One-way call (flag 1)". The failure call has no comment at all, so a reader has to know the binder flag values to understand it. The fix is to pass IBinder.FLAG_ONEWAY instead. That constant has the value 1, so the behaviour stays the same: there is still no reply and the caller still does not wait. I also trim "(flag 1)" from the comment but keep the explanation of what one-way means, and I leave the finally/recycle handling as it is.

The same literal appears in IIntResultListener, IFetchInviteCodeListener and IBytesResultListener, so I update them together to keep the proxies consistent. Other interfaces may still pass 1 and need checking. A test should confirm that each proxy method calls transact with FLAG_ONEWAY and a null reply.